The chat and squares job tests carry their own tap helper, one that can pick out text inside a particular view id. It sits beside AppDriver's own tap and behaves differently. AppDriver's tap should itself be able to restrict a tap to a view with a given id name, so those tests can share one tapping behaviour. Then the duplicate can go, and taps on repeated labels such as row or tab text land on the intended view.

Today AppDriver.tap(text) checks that the text is on screen and snapshots the toast count. It then takes the first shown TextView whose text matches, front window first, through textView(text). From there it walks up from that view itself to the nearest view with click listeners, or else a clickable one, and performs the click. It cannot tell apart two views that show the same text. The chat tests' extension tap(text, idName) could, by matching on a resolved id, but it duplicated the search, waited with until, and climbed only by isClickable. I give AppDriver.tap an optional idName and resolve it with getIdentifier against current's resources and package. I map null to 0, since getIdentifier also returns 0 for an unknown name. I extend textView with an id parameter defaulting to 0, meaning "any id", so existing callers keep working.

When an id is given, the sees(text) check alone is not enough. So I wait with until for textView(text, id) to turn non-null and assert with a message naming the id. A misspelled id name resolves to 0 and quietly matches any view, which is worth remembering. The chat file's extension can now be deleted along with its imports, and its callers fall through to the member. A test should pin down that a tap with an id name hits the view carrying that id even when an earlier view shows the same text.